When connecting to a generic Bluetooth printer fails, the RFCOMM socket that was opened is never closed, because the cleanup after the failure cannot reach it. A failed connection attempt should release its socket so that retries and other Bluetooth clients are not blocked by a leftover half-open connection.

In OthersDevicePrinter's connect path, the socket comes from createRfcommSocketToServiceRecord(SERIAL_PORT). It is wrapped in apply { connect() }, and only the result of that expression goes into socket. If connect() throws an IOException, the assignment never happens. The catch block then calls disconnect(), but socket still holds null or an older value, so the new socket is never closed and leaks. The fix is to store the socket in the field first and call connect() afterwards. I do that with also { socket = it }.connect(), so disconnect() sees the socket that failed.

I still need to check that disconnect() closes socket, copes with one that never connected, and probably clears the field. If createRfcommSocketToServiceRecord itself throws, nothing is stored, which is fine. A test should make connect() throw, then check that the socket is closed and that a PrinterConnectionException carrying the cause is thrown.